The private helper in the Samples class that narrows a defect list to entries whose value matches a given string is misspelled as "fiter", and it is declared to return a raw List even though every caller assigns the result to a List of DDefect. That raw return means unchecked-conversion warnings at each of the three call sites and a weaker contract than the doc comment promises. Please give the helper a correctly spelled name and a properly typed return. While in the file, tidy the trivial business-process-definition lookup that stores its result in a local only to return it.

The filtering helper is used in three places: the business-process defect fetch, which asks for defects of type "10"; the business-application fetch; and the path that collects defects across all business transactions. Each of them hands the helper a List<DDefect> and assigns the result to a List<DDefect>. The helper builds an ArrayList<DDefect> internally, but its signature returns a raw List. The compiler therefore accepts the assignments only as unchecked conversions, and a reader of the signature loses the element type. The doc comment already describes it as returning a new list, never null, that keeps input order and matches without regard to case, so tightening the return type to List<DDefect> only states what the body already does.

I will fix the misspelling and the generic type together, since both touch the same signature. Because the method is private and static, its name cannot be referenced from outside the class. That means the three call sites are the only references to update, and I will update all of them in the same edit so nothing is left pointing at the old name. I could suppress the warnings or cast at each call site instead, but that would leave the underlying contract wrong and spread noise to every caller. Fixing the declaration once is cleaner.

The filtering logic itself stays as it is, including the early return of an empty list when the input is null. The callers' size checks before writing to the data file still work the same way. One of those checks is `> 0` and another is `!= 0`; they are equivalent for a size, and I am not touching them.

findAllBusinessProcessDefinition assigns cdo.getAllBusinessProcessDefinitions() to a local and immediately returns it. Returning the call directly is the same behavior with less clutter. Nothing here needs a new test for new behavior. A test should still confirm that the filter returns an empty non-null list for null input, matches regardless of case, and preserves order, and that the code now compiles without the unchecked warnings at the call sites.